The TOC view still depends on the old book model and the old event center, while the rest of the reader has moved to the newer book-info type and the shared default event bus. The view should use the same model and bus as the rest of the app. That way tapping a chapter in the TOC still reaches whoever handles goto-page events.

Right now TocView holds a BookDO as its bookInfo field. When a clickable entry is tapped, it builds a TocGotoEvent of type "event_type_toc_goto_page" and sends it through EventCenter.getInstance(). The event carries the chapter index and chapter path, plus the seq id when the entry is not authorized. Other classes such as JumpUtil, SyncOrderTask, BaseMallWebFragment and MagazineActivity now post through EventBus.getDefault() and work with BookInfo. If this view keeps posting on the old center, the goto event probably never reaches the listeners registered on the new bus.

I'll switch the field type to BookInfo, build the event as a PayEvent with the same type string and the same putInt/putString keys, and post it with EventBus.getDefault(). I still need to check that the imports resolve and that any code assigning bookInfo passes a BookInfo. A test should tap a clickable TOC entry and confirm that a subscriber on the default bus receives the event with the chapter index and path. It should also confirm that param_toc_seq_id is present only for entries that are not authorized.